On one app's usage detail page, the bar chart's vertical scale ignores the last day in the day list. If that day has the highest usage, its bar is taller than the axis allows, so the chart misreports it. A list with a single day fails outright instead of drawing one bar. The chart's scale should cover every day it shows. The screen should also share the same day-calendar and duration-formatting behaviour, and the same service locator, as the other health screens, so that times read alike across the tab.

The usage screen builds `data` from each day's `getUsageTime()` and then walks an iterator to find `maxTime`. From that it derives `maxHours` as `maxTime / 3600000L + 1`, which sets the chart's vertical axis. The iterator does not run over `data` itself. It runs over `f4.p_2.f0(data, data.size() - 1)`, which by its arguments probably yields only the first `data.size() - 1` entries. So the last day never counts toward the maximum. When that day is the busiest, `maxHours` comes out too low and its bar goes past the top of the scale. With exactly one day, the sequence is empty and the existing `NoSuchElementException` throws, even though there is a perfectly good value to scale against.

The fix is to take the maximum over the whole list with `data.iterator()`. I considered changing the slice bound to `data.size()`, but I see no reason to exclude any day. The rest of the screen indexes `data` freely, through `getCurrentIndex` and `index + 1` for the comparison with the previous day, so the scale should match all of it. The empty-sequence check stays. It now fires only for a truly empty `dayList`, which is what its comment already says is required.

The other need is consistency with the sibling health screens. The session list, the header card and the period-chart tap handler all format times through the shared `ui.util.UiUtils`, and the header card and the tap handler get the locator from `app.service.ServiceLocator`. This screen still imports `app.data.ServiceLocator` and calls `TimeUtils.daysAgo` and `TimeUtils.formatDuration`. I'll point it at `UiUtils.getDayCalendar` for the selected day's calendar, keeping the negated `getSelectedIndex` argument. I'll also use `UiUtils.formatDuration` for the headline usage and both branches of the difference text. A zero difference still takes the decrease branch and formats `-diff`, as now. Whether `TimeUtils` has other callers, and whether `getDayCalendar` counts days in the same direction as `daysAgo`, still needs a look before anything is dropped.

A test should pin down three cases. First, a list whose last entry is the largest, which should give `maxHours` from that entry. Second, a single-day list, which should render with `maxHours` derived from it instead of throwing. Third, an empty list, which should still throw. It should also check that the duration strings and the selected-day calendar match what the other health screens produce for the same inputs.